Loading the zoom level table in ZoomConfig opens the raw resource stream but never closes it, so each construction leaks a file handle. The stream should be released once parsing finishes, even if parsing throws, and the parsed zoom data must stay unchanged.

The constructor wraps the raw resource nav_zoom_levels in an InputStreamReader with UTF-8. It hands the reader to Gson, which parses it into a Map of String to ZoomInfo and stores the result in zoomInfos. Nothing closes the reader afterwards, so the resource stream stays open until it is finalized. If Gson throws on malformed JSON, the stream also leaks on that path.

I'll put the parse in a try/finally and close the reader in the finally block. A try-with-resources would be tidier. But close() declares IOException, which the constructor doesn't declare, and I don't want to change its signature or wrap the exception. So I'll catch the IOException from close() and ignore it, since zoomInfos is already assigned by then. A parse exception still propagates as before. A test should check that the parsed map is the same as before and that the stream is closed after a failed parse too.